After a running task is cut off by a pause, the task queue stalls. Today the only way forward is for the caller to queue every task again and resume. Calling resume on its own should instead pick up where the queue left off and start the next task still waiting. A queue that has already finished should stay inert when new tasks are added and resumed.

Today the test describes this flow. Task a finishes with the first flag set. Task b is interrupted and reports neither flag, so nothing further starts and the dialog stays up. The caller then re-adds fresh a2 and b2 and resumes, and only b2 is actually started, presumably because the already-finished step is skipped. That matches a restart, where the queue contents are lost. It fits poorly with a pause, where the same queue object survives and already knows what is left. Rebuilding the list from the caller side also forces it to guess which steps are done.

I want resume to continue with the first task that has not yet been started. The interrupted task is not rerun; the test expects the start order a, b, c with no second start of b. The test should pin down four things. Nothing starts when b reports neither flag. A bare resumeQueue then starts c. The dialog closes once c finishes with the first flag. Adding d to a completed queue and resuming starts nothing. I will use three tasks so that "next waiting" is distinguishable from "rerun the current one". Callers that currently re-add tasks after an interruption probably need to switch to a plain resume, and I still have to check them.